The ad callback's dismissal method is named onInterstitialDismissed2, a stray suffix with no counterpart. Implementers have to remember it, and comments that reference it read oddly. Rename it to onInterstitialDismissed throughout so the interface reads cleanly and consistently.

Right now AdManager.AdCallback declares onInterstitialDismissed2. AdManager calls it from two places: the AdMob listener's i() override and the Facebook-style listener's onInterstitialDismissed(Ad). The interface's doc comment says it fires for both networks. The "2" suffix suggests some earlier clash, but nothing in the interface now collides with a plain onInterstitialDismissed(). The Facebook listener's onInterstitialDismissed(Ad) lives on a different listener type and takes an argument, so there is no overload confusion inside AdManager. I'll rename the method itself rather than add a forwarding alias. An alias would leave two names for one event.

Because this is an interface method, every implementer must be updated in the same step or the build breaks. That means SplashActivity, HomeFragment, and the anonymous callback in AdsTest. The comments in HomeFragmentRunnable, HomeFragment, and the AdManager doc also name the old method and should follow. Other implementers may exist and still need a search. Behaviour stays identical, so a test only needs to confirm that closing an ad still reaches onInterstitialDismissed for both networks.